The tutorial test in GameTest checks that a new question appears after the player runs into the correct bag. It does this by comparing the question text before and after. That check is fragile: it fails whenever the next question happens to have the same text, even though a new question was served. The test should instead confirm that a different question object is current.

Today the test saves `BagsRepository.currentQuestion.mQuestion`, a String. After `game.run(3.5f)` it asserts with `assertNotEquals` that the current question's text differs from the saved one. Question generation can probably repeat a prompt, so two separate questions can carry equal text and the assertion fails even though the game advanced. What the test means is "the current question was replaced", not "the wording changed". So I'll keep a reference to the `Question` object itself and compare it with `assertNotSame`. That is an identity check: it passes as long as `BagsRepository.currentQuestion` now points to a different instance.

Switching to `assertNotEquals` on the objects would not be safer. If `Question` overrides `equals` on its fields, it has the same text-collision problem, so identity is what I want. The edge case this relies on is that the repository creates a fresh `Question` for each new prompt instead of mutating the old one in place; that still needs a look in `BagsRepository`. The change also needs a `Question` import from `com.obtaro.util`, and `assertNotEquals` is swapped for `assertNotSame`. The following assertion that the tutorial text matches `currentQuestion.mQuestion` stays as it is.